The note manager's data-access code calls its DAO and query builder through short, unclear one-letter methods and properties such as p(), a(), e() and Properties.h. Nobody can tell which column a query filters or sorts on, or whether a call inserts, replaces or deletes. These calls should read as the standard greenDAO API with named properties. Every query must keep returning the same notes in the same order, with the same limits, date cut-offs and delete behaviour. Then the code can be reviewed, and it keeps working with the note DAO.

Right now every method in RecordNoteManager goes through getRecordNoteDao() and chains single-letter calls. p() starts a query, where(...) filters, a() builds, and e() lists. d().b() runs a bulk delete, c(...) combines alternatives, b(Property) orders, and a(int) limits. The filters use Properties.a through Properties.i with methods like a(x), c(x) and e(x). The comments already lean on these names, for example "property e or property d", which shows how hard the code is to follow. I want each call spelled with the greenDAO name it stands for, against a DAO whose Properties class uses real field names.

To rename the properties I match them by position in the DAO's Properties class, which lists the fields in order. Index 0 is Id, 1 is BookId, 3 is Excerpt, 4 is Experience, 7 is CreateDate and 8 is UpdateDate, so a, b, d, e, h and i map onto those. The comparison methods need the same care, because a wrong guess would quietly change results. a(x) becomes eq. h.c(endDate) becomes a strict gt, while h.e(str) becomes ge, which is inclusive. The b(Property) ordering becomes orderDesc, so both getAllNotes and the limited listing sort by CreateDate newest first. getNotesByBookLimit sorts by UpdateDate descending. saveNote's i(record) becomes insertOrReplace, so saving an existing id overwrites it rather than failing. The bulk deletes become buildDelete().executeDeleteWithoutDetachingEntities(), not a load-then-delete. That matches the existing comment that rows are deleted without loading them first. It also means cached entities in the session are not detached, the same as before. I could switch to deleteInTx or similar, but that would change behaviour, so I stay with the direct form.

Edge cases stay as they are. getNoteById still returns the first match or an empty bean, never null. searchNotes still wraps the text in % on both sides without escaping % or _ in the input. It matches a note when either Experience or Excerpt is like it, so the whereOr takes those two conditions. The cut-off method with "today" in its name still uses a point six days back, and it compares CreateDate strings lexically with gt. That only orders correctly as long as DateUtils formats dates so that text order follows time order, which is worth a look but stays out of scope here. I also rewrite the searchNotes comment to name the experience and excerpt fields.

The same translation is needed elsewhere. ReadRecordManager imports Property from an unclear package. It should take Property from org.greenrobot.greendao. It also uses an array-argument ordering that becomes orderAsc on Date, and a raw query through the session's database that becomes getDatabase().rawQuery. BookInfoManager has the same style, where a single-letter method becomes insertOrReplace in one place and update in another. Each of those spots deserves its own check rather than a blind rename. Other managers and the DAO session probably need the same pass. That still needs a look across the project.

Tests should use an in-memory database with several notes across two books and different create and update dates. They should check that getAllNotes is newest first and that the limit is honoured. The date filter must include a note exactly at str and the six-day query must exclude one exactly at the cut-off. Search should hit on either field, and deleteNotesByBook should remove only that book's notes. Saving a note with an existing id should replace it.